In the location picker, the flags that decide whether a cached option-click callback or a cached filtered list gets rebuilt have meaningless names like z, z2, z3 and z4. That makes the remember/invalidate logic hard to read and easy to break. The same flag also has different names in the district, block and state sections even though it does the same job in each. Please give these flags names that describe what they mean, using one name per kind of flag across all sections. Behaviour, including when each cache is rebuilt, must stay exactly as it is.

Each cached value in the picker follows the same pattern. It computes a boolean, reads `t.rememberedValue()`, and rebuilds and stores a new value when that boolean is true or the slot is `empty`. There are two kinds of boolean. In the district and block option loops, the flag ORs a bit test on `i` with `t.changed(option)` or `t.changed(item4)`. For districts the test is `(i & 57344) == 16384`, and for blocks it is `(i & 458752) == 131072`. That flag decides whether a new `OptionClick` is built. In the district filter, the block filter and the state filter further down, the flag ORs `t.changed` on the option list and on the search text. That flag decides whether the filtered list is recomputed. Today these flags are called z2, z3, z4 and z, so a reader has to work out their meaning from context every time.

I'll name them by role. The callback flags become `clickChanged` and the list flags become `filterChanged`, and I'll use the same names in every section so the repeated pattern is easy to recognise. I'm not pulling the pattern into a shared helper. The order of the `changed` and `rememberedValue` calls is tied to slot positions, and the non-short-circuiting `|` makes sure both `changed` calls always run. A helper could quietly reorder those calls or swap in `||`, and that would shift slots. Renaming in place carries no such risk. For the same reason I'm leaving the operators, masks and comparison values exactly as they are. The comments about caching on the raw search text while matching on trimmed text, and about case-insensitive matching, still hold, and the new names fit them.

The one thing to check is scoping. I'm giving `filterChanged` to the district and block filters, which each had their own name before, and to the state filter. Those blocks already declare their own `filtered`, `matches` and `search` locals, so they are probably separate scopes, but the compiler will confirm it. The same goes for `clickChanged` in the two option loops. The companion banner code gets the same treatment: its two tab dispatcher slots go from obj and obj2 to `onFirstTab` and `onSecondTab`, and the order of the slot reads stays the same.

There is nothing new for a test to catch. Existing tests should pass unchanged. They are worth running in areas that exercise rebuild timing. One case is the filter rebuilding when the search text changes from " ab " to "ab" while still keeping "Xab". Another is that clicking a district or block option still reports the right name.